The premium store screen's helper composables, the `Tab` header segment and the `PremiumPanel` bordered block, are public top-level functions. They should only be visible inside the app module, so they stop cluttering its public surface and their generic names stop inviting confusion.

Right now `Tab(text, selected, modifier, onClick)` and `PremiumPanel(background, border, content)` have default public visibility. They are building blocks for `PremiumLenonScreen`: one draws a segment of the header's tab track, and the other draws the rounded, bordered, scrolling panel that holds a store page. Neither is meant as reusable API. A public `Tab` is awkward because Material 3 also ships a composable named `Tab`, so auto-import or reading call sites elsewhere could probably pick the wrong one. I'm tightening visibility alongside other tidy-ups in the module, such as the unchecked casts and lazy-list frames being cleaned up in sibling files.

I'm choosing `internal` rather than `private` because these helpers might be called from other files in the same module. I still need to check that. `private` would break any such caller, while `internal` keeps every in-module use compiling. Signatures and bodies stay the same, so rendering doesn't change. I should confirm that nothing outside the module references either function. The check is simply that the project builds and the premium screen looks and behaves as before.